The in-place decode helpers in AccessibilityServiceReport, including the nested class's decodeBytes, cannot be given an empty key. Such a call should simply leave the data untouched instead of misbehaving, so callers holding an emptied key don't need special handling.

Each helper, decodeWords, decodeBytes and the nested decodeBytes, runs a state-driven loop that walks data and pulls bytes from key as it goes. I haven't traced every state, but with a zero-length key the key lookup probably ends in an index or modulo against length zero, giving an exception or undefined output rather than a no-op. The contract I want is that an emptied key leaves the data exactly as it is.

Rather than teaching every state of the loop about an empty key, I'll put a single early return on key.length == 0 at the top of all three methods, before any locals are set up. That keeps the state machines untouched. A null key would still fail on the length check, so I'm not changing that case. Tests should pin down that each of the three methods leaves a sample array byte-for-byte unchanged when given an empty key, and that non-empty keys decode as before.